The dependency-injection factories for the charger components are written against unclear types (YG.e_2, YG.j_2, YG.i_2), so readers and tooling cannot tell what they implement or how provided values are checked. They should be expressed in terms of the standard Dagger factory, provider and precondition types, with unchanged behaviour.

BradaTraFactory implements YG.e_2<HardwareRevision>. It stores a YG.j_2<MemoryJalraNiaSource>, and its constructor and static create both take one. Its doc comment says provideBradaTra returns JalraNiaModule.INSTANCE.provideFenleVel's result directly, "without passing through YG.i_2.d". Sibling factories like SoldeLorFactory and JalraNiaSourceFactory wrap their module results in i_2.d. These names say nothing about their role. From how they are used, they appear to be the factory interface, the provider type and the non-null check for provided values. I intend to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides across the package rather than invent local aliases.

In this file I use fully qualified names, as SoldeLorFactory does, and keep the factory's behaviour as it is. Apart from the types, only the comment's reference changes. The constructor and create signatures change type, so any callers still passing YG.j_2 instances need a look. A test should show that the graph compiles and that each factory returns the same module value as before.